The rating dialog's view binding uses names that contradict what the views do. The button called negativeButton is actually the submit/rate button that goes through RateClickAction. The one called positiveButton defers through LaterClickAction. The field called contentView shows the headline, and titleView shows the body text. The listener that reacts to star changes therefore reads as if it writes titles into content and labels a "negative" button "rate". This makes it easy to wire the wrong view. I want each field named for its actual role, with no change to what users see or how the dialog behaves.

Today RatingBarListener reads the bar's rating as a string and switches on "1.0" through "5.0", with anything else falling to a default branch. For 4 or 5 stars it hides feedbackEdit and sets negativeButton's text to R.string.rate. It puts R.string.We_like_you_too into contentView and R.string.Thank_for_your_feedback into titleView. For 1 to 3 stars it shows the feedback field, labels the same button "Send", and puts Oh_no into contentView and the feedback prompt into titleView. The default branch uses rating_0 and the We_are_working / We_greatly_appreciate pair. The logic is consistent, but the names are backwards. The short headline strings land in contentView and the longer explanatory ones in titleView. The button labelled "rate"/"Send" is called negativeButton, and RatingDialog attaches RateClickAction to it.

The cause is that AbstractRatingDialogBinding exposes generic field names that were never tied to the views' roles. The comments in the listener and in RatingDialog already have to explain that "negativeButton is the submit button". That is a sign the name is carrying no meaning. The same pattern shows up in PermissionDialogBinding, where contentView opens settings and titleView dismisses. It also shows up in AbstractOnboardingBinding, where titleView holds the "next"/get-start text next to tvSkip.

I could swap which view goes into which constructor slot so the old names became true. That would shift the position-based wiring in the concrete binding classes and risk silently exchanging views. Renaming the fields and constructor parameters in place keeps every slot receiving exactly the same view. The button in the second slot becomes rateButton, the first laterButton, the sixth TextView contentText and the seventh titleText. The runtime mapping stays identical, and only the vocabulary changes. Comments alone would leave the trap in place.

In this listener the edit is mechanical. Every negativeButton becomes rateButton, every contentView becomes titleText, and every titleView becomes contentText, in all five numbered cases and the default branch. The string resources, drawables, and show/hide calls stay as they are. I also reword the two comments so they say "rate button" instead of "negative button". I am not touching the string-based switch or what falls to the default branch, since that is outside this rename.

Beyond this file, AbstractRatingDialogBinding's fields and constructor change. RatingDialog must attach RateClickAction to rateButton and LaterClickAction to laterButton, and its class comment needs updating. SettingsTabTest clicks negativeButton and must click rateButton. PermissionDialogBinding moves to cancelText/settingsText, and PermissionDialog drops its "despite their names" comment. AbstractOnboardingBinding moves to shimmerAds, tvGetStart and tvSkip, and OnBoardingActivity follows. The concrete binding implementations pass views by index. Their comments and any references to old names still need a look, and the layout ids behind these bindings probably need to match too.

A test should pin down that clicking rateButton after choosing a rating still runs RateClickAction and dismisses the dialog, as SettingsTabTest already checks via review requests. Checks would also be useful for a 4- or 5-star rating: feedbackEdit is hidden, rateButton reads the "rate" string, titleText holds We_like_you_too and contentText holds Thank_for_your_feedback. For a 1- to 3-star rating, the button should read "Send" with the feedback field visible. That confirms the rename did not swap any view.